In the login view model, both login request blocks (postAuthLogin and postOauthLogin) store the result of the API call in a local called encryptAccess and then return that local on its own line. The variable adds nothing and the name misleads, since it holds an API response. I want the blocks to return the call result directly, with no change in behaviour.

Each request lambda passed to launchHttp builds a params map and creates the ApiService through HttpClient.create. Inside a let block it encrypts the params with e.a, wraps them as a UTF-8 JSON request body and calls postAuthLogin or postOauthLogin. The let result is assigned to encryptAccess and then returned as the lambda's last expression. Because let already yields the call's result, the let expression can be the lambda's value by itself. Dropping the temporary keeps the return value and its type the same, and the success and failure callbacks are untouched.

The same pattern appears elsewhere. MyApprenticeViewModel has the same redundant local, and WithDrawViewModel stores the service in a variable named baseUrl, which I'd rename to apiService or inline. I'll clean those up together. A test should pin down that each login call still sends the same encrypted request body and that the response still reaches the success callback.